The popup for adding a security to a custom list reads its settings and its display text from a single source. Settings such as ADD_FUTURES_AND_OPTION and labels such as the "BACK" button text both come from the same properties object, so the header can end up showing text looked up in the configuration instead of the message resources. Settings should come from the configuration and user-facing text from the messages. The view should also use the current shared helpers for unit conversion, text fitting and error reporting, so that it stays consistent with the rest of the app.

Right now BaseCustomAddView fills both `props` and `labels` in `loadProperties()` from `ConfigLoader.getProperties(activity)`, so the two fields probably refer to the same data. The header back button takes its text from `labels.getProperty("BACK")`, and the routing logic reads `ADD_FUTURES_AND_OPTION` from another `getProperties` call. Settings and display text are tangled together. Any label lookup succeeds only if the key happens to sit in whatever `getProperties` returns.

The fix is to split the two roles. `props` and the `ADD_FUTURES_AND_OPTION` lookup should use `ConfigLoader.getConfig(activity)`, and `labels` should use `ConfigLoader.getMessages(activity)`. I could keep `getProperties` for one role and add a second loader for the other, but neither field would say plainly where its data comes from. Naming both sources explicitly makes the intent readable at each call site. I still need to confirm that `getConfig` and `getMessages` exist on ConfigLoader with an activity parameter. Other classes use different loader names, so I should not assume they are shared.

The missing-key rule for `ADD_FUTURES_AND_OPTION` must stay as it is. The lookup still passes "Y" as the default and compares with `equals("Y")`, so an absent key keeps counting as allowed. The order of the OSF, DRATETO and DRATETO_SECURITIES routing is untouched, and only its source of settings moves. One edge case: if the message resources lack "BACK", `labels.getProperty("BACK")` returns null and that goes into the text-fitting call. That was equally possible before, but it is worth checking that "BACK" is present in the messages.

The same class also calls the shared display helpers under names that need updating. Every `DisplayUtil.dpToPx` becomes `DisplayUtil.toPixel` and every `DisplayUtil.fitText` becomes `DisplayUtil.setFitText`, with the same arguments and the same `(int)` casts. The header text and the list rows depend on these: the 48 height, the 40 back-button height, the 10 left margin, the 56 count-button width, and the text sizes 14, 16, 18 and 20. The width limits stay as they are. The back button fits to a quarter of the screen width, the count to a fifth, and the item text to the screen width minus a fifth. The empty-code report moves from `ErrorLogger.log` to `ErrorLogger.report` with the same exception and message. Other parts of the codebase use a mix of names such as `toPixels`, `dpToPixel` and `ViewUtil.dpToPx`. So I have to check that `toPixel`, `setFitText` and `report` really exist with these signatures, including the fitText overload that takes a text color.

The full-group and normal-row branches each have two paths, one with the count column visible and one with the count shown inline as "name(count/max)". They all get the same rename, so the four text-fitting calls stay symmetric. The recycled-row handling and the touch listener that consumes taps on full groups do not change. Other classes are being moved onto their own loader and helper names separately, and this view only needs to compile against what ConfigLoader, DisplayUtil and ErrorLogger actually provide.

A test should check that the back button text comes from the message resources and not from the configuration, and that `ADD_FUTURES_AND_OPTION` is read from the configuration, with a missing key still treated as "Y". It should also check that pixel sizes for the header and rows match what they were before the rename. Finally, it should confirm that adding a security with an empty code still reports the error and still sends the request.